Our booking screens should leave the order commit button inert until the user has picked both a day and a time slot. The tests can't check this today. They press the button with a programmatic click, which fires even when the button is disabled or not clickable. That click doesn't reflect what a user's finger can do, so a slip back to an always-active button would go unnoticed.

Among the test helpers, Activity.click is currently the only one that presses a view; it calls performClick on a view by id. The doctor-page tests call performClick directly on doctor_order_commit. performClick runs the listener whether or not the view is clickable or enabled. A test that checks "no slot picked yet, so no login dialog" therefore only proves that the listener itself refuses. It says nothing about whether the button can be pressed at all.

I'll add a tap extension on View that sends an ACTION_DOWN and then an ACTION_UP touch event at a point inside the view, and then idles the main Looper so any posted click and its effects run. A non-clickable view then simply ignores the touches, as it would for a user's finger. Using the touch path is better than checking isClickable alongside click, because it also goes through the view's own touch handling.

The doctor tests should use tap for the commit button. They should assert that no LoginDialog appears and that no activity starts while a slot is missing or was unpicked, and that a tap succeeds once a day and a time are chosen.